The tribe member list adapter carries more code than it needs. The role label comes from an if/else chain over the tribe role constants. Refilling the list repeats the append-and-notify work that appending already does. The avatar load sits behind its own empty-string guard. The tribe and conversation screens around it are being trimmed the same way. The list should look and behave exactly as it does now, but be shorter and easier to read and maintain.

Today `onBindViewHolder` picks the role string with an if/else chain. Owner maps to `tribe_role_owner` and manager to `tribe_role_manager`. Anything else falls back to `tribe_role_member`. The avatar is loaded only when `TextUtils.isEmpty` says the URL is non-empty. `setItems` clears the list, then does its own `addAll` and `notifyDataSetChanged`. That is probably the same work `addItems` does, so I'll have `setItems` clear and then delegate to `addItems`. I need to confirm that `addItems` really notifies.

For the role, I'll use a small static array of string resources ordered member, manager, owner, indexed by `getRole()`. This only holds if the role values are 0, 1 and 2 in that order, and I still need to check that against `Tribe.ROLE_MEMBER`, `ROLE_MANAGER` and `ROLE_OWNER`. The old chain also tolerated any unexpected role by falling back to "member". An array lookup would throw on an out-of-range value instead, so I want to be sure the backend only sends those three.

Dropping the empty-avatar guard assumes `ImageCache.displayImage` copes with an empty or null URL. That also needs a look. One difference is worth knowing: without the guard, a recycled row may now be cleared or get a placeholder instead of keeping the previous member's picture, which is arguably better.

With the guard gone, the `TextUtils` import can go. The class doc comment can collapse to one line. Tests should pin the label for each of the three roles, check that `setItems` replaces rather than appends and still refreshes the view, and check that an empty avatar doesn't crash.